The XmpNode API names its methods misleadingly. setField actually adds a qualifier, setPrefix actually removes one by qualified name, and setField2 is the one that really replaces the node's field. Callers and readers get confused. The names should say what each method does.

Today the public setField on XmpNode appends to the qualifiers list after checking isQualifierAllowed. The interface doc claims setPrefix "sets the prefix and local name", but it walks getFields and removes the first qualifier whose name matches. The protected setField2 is what assigns the node's own field. Parsing code in this structure class attaches xml:lang through setField, and the getField override rebuilds the value through setField2. Both read backwards. I am renaming the public pair to addQualifier and removeQualifier and letting the protected setter take the plain name setField. That keeps the three roles distinct without changing any behaviour.

I am choosing a rename over adding aliases because leaving the old public names would keep the confusion alive. Every caller has to move together: the interface, AbstractXmpNode and its comments, the array, structure, RDF root, simple property and simple node classes. Any outside implementer of XmpNode probably also needs a look. Because the new protected setField(XmpField) no longer overrides an interface method, no call should silently land on the wrong one. A test should confirm that xml:lang still ends up as a qualifier while getField still returns the rebuilt value.